The live match list loads its home and away team logos through unclear, cryptically named calls such as c.b.a.c_2.d(context).r(...). Nobody can tell what these calls do, and they are hard to keep working. The logos should load as circle-cropped images through the standard, readable image-loading API, the same way the other match adapters and screens do.

In onBindViewHolder, LiveMatchAdapter loads currentItem.homeLogoUrl and currentItem.awayLogoUrl through a chain like c.b.a.c_2.d(context).r(...).y_3(c.b.a.r.f_2.x()).D(view). The names are unclear. From how they are used, this is probably "load this URL into this ImageView with a circle crop". I'm replacing both calls with Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(holder.homeLogo/awayLogo), and adding imports for Glide and RequestOptions. This adapter has no flag image, so it doesn't need GlideToVectorYou the way the Free, Vip, Paid and Tips adapters do.

The same rewrite also has to go into those adapters, OthersAdapter and the profile image in anasayfa, so the project uses one readable API everywhere. It's worth checking that the Glide dependency is declared in the build. A test should confirm that both logos still bind with a circle crop, and that a null or empty logo URL doesn't crash the bind.